The login response handling and the other network controllers are full of `(String)` casts on every `hashMember.get(...)` lookup. The map already hands back strings, so the casts do nothing. They add noise to long blocks of field parsing, trigger redundant-cast warnings, and hide the real logic: which tag maps to which field and what default applies. I want these lookups read directly as strings across the login controller and the other controllers that share the pattern. Parsing behaviour, defaults and error handling must stay exactly as they are.

The login controller reads the parsed XML response out of `hashMember` one tag at a time. It starts with "TxMessage", then covers the single and double letter tags from "b" through "bb", and in `ValidateXmlResponseMessage` it reads "zz", "a" and "j". Nearly every read wraps the value in `(String)`. The typical line checks whether `get(tag)` is null, substitutes a default such as "", "false", "0" or "0.0", and otherwise casts the second `get` to `String`. Some nearby code already assigns `hashMember.get(...)` straight to a `String` without a cast. In the void-details controller, the "a" tag goes into `setTrxDate` that way, and the card-sale details controller reads `XML_ERROR_MSG_TAG` the same way. Since that code compiles, the map is probably already declared with `String` values in the shared base classes. That makes every cast redundant.

The casts are not a functional bug. They are left over from when the map was probably untyped. The cost is readability and warnings. In the login parsing block, the tag-to-setter mapping and the per-field default are what a reader needs to check, and the repeated casts crowd them out. The inconsistency is also confusing: some lookups have the cast and some don't, which suggests a difference that doesn't exist. Before I change anything, I'll confirm the declared type of `hashMember` in `NetworkWebSocketManager` and `NetworkManager`. If the value type turns out to be anything other than `String`, dropping the casts would not compile, and this cleanup would be the wrong step.

The code suggests a bigger refactor. Each line calls `get` twice with a null check and a default, so a small helper taking a tag and a default would remove most of the repetition. I'm not doing that here. A helper changes the shape of dozens of lines and is easy to get subtly wrong, for example by swapping "" with "false" or "0" on a particular tag. It also turns a purely mechanical edit into something that needs careful review. Removing only the casts keeps every expression's meaning identical, which makes it easy to verify. The helper can come later.

Edge cases are mostly about leaving behaviour untouched. The null-to-default ternaries stay, so missing flags still become "false" and reach `Boolean.valueOf`. Missing "ac", "ad" and "ae" still become "0", and missing "p" and "q" still become "0.0" before the float parsing. The "x" wallet-id split, the `mAppTypeName` check that treats "am" differently for "bajaj", and the trimming of address and bank fields are all unchanged. In `ValidateXmlResponseMessage`, the null and length checks on "zz", "a" and "j" and the `InvalidResponseException` path stay as they are. Some other controllers have existing oddities, such as `VoidOTPVerificationController` calling `equalsIgnoreCase` on the error tag without a null check. I'm leaving those logic questions alone rather than mixing them into a cast cleanup.

The same pattern appears beyond the login controller, so I'll apply the change across all of them. That includes the cash and card summary controllers, both signature controllers, the void, void-details and void-OTP controllers, the EMI, pre-auth and card-sale details controllers, and any others that cast `hashMember.get` results. The edit is identical everywhere: drop the cast and leave the expression as it is. A project-wide search for `(String) hashMember.get` and `(String)this.hashMember.get` should come back empty afterwards.

For verification, the main check is that everything compiles with the casts gone. A test on the login parsing should feed a response missing optional tags and assert the defaults. Flags should come out false, dealer fields "0", convenience fees and service tax zero, and merchant name, MID and TID trimmed empty strings. It should also cover a full response with "true" flags and padded values, to confirm trimming and boolean mapping. For `ValidateXmlResponseMessage`, tests should cover a missing "zz", "a" set to "false" with an empty "j", and a populated "j", to confirm the error outcomes are unchanged.